The compass fragment is full of bare numeric literals where Android defines named constants. Examples are the -1 result code in onActivityResult, the 1 pivot types in every RotateAnimation, the 1 sensor delay, the 1 and 2 sensor types, and the permission check that compares against 0 using a string permission name. Each one needs a comment to explain what the number means, and the code is easy to misread or break. The goal is for these spots to read as what they mean. Behaviour must stay exactly the same: same rotations, same sensor rates, same permission gating.

Right now CompassFragment2 says several Android framework values only as numbers, with comments next to them. onActivityResult checks requestCode == 1 and resultCode == -1, and a comment says -1 is Activity.RESULT_OK. Each RotateAnimation is built with 1, 0.5f, 1, 0.5f, and a comment says pivot type 1 turns the view about its own center. onResume registers both sensor listeners at rate 1, with a comment naming it SENSOR_DELAY_GAME. onCreateView asks for default sensors 1 and 2. Two permission checks pass the string "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in the comments, and a comment can drift from the number beside it. The framework already has names for every one of these values: Activity.RESULT_OK, RotateAnimation.RELATIVE_TO_SELF, SensorManager.SENSOR_DELAY_GAME, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. I'll use those names and cut the comments that only translated numbers. I'll keep the comments that explain intent, such as why 0.5f centres the pivot, why listeners are unregistered before registering, and that the sensors can be null. That means importing android.Manifest and android.content.pm.PackageManager. Activity, Sensor and SensorManager are already imported.

I considered defining local constants in the fragment, but that only moves the magic numbers somewhere else and duplicates the SDK's names. Leaving the numbers and improving the comments has the same drift problem. The framework constants are the obvious fit. Request code 1 is different because it is the app's own value, paired with the startActivityForResult call in the location click handler. I'll leave it as a literal with its comment, since giving it a name would mean touching the caller too.

Each constant must equal the literal it replaces, so behaviour does not change. RESULT_OK is -1, RELATIVE_TO_SELF is 1, SENSOR_DELAY_GAME is 1, TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, PERMISSION_GRANTED is 0, and the Manifest permission constant is the same string. One place looks similar but is not: the onResume comment says the dial defaults to 1 when none is saved. That is an app preference, not a framework value, so it stays. The computations around the animations stay as they are, including the pointer's 3.14 / 180 conversion, the -(a - qiblaAngle) layout value, the 1000 ms and 210 ms durations, and setFillAfter. Only the constructor arguments get named.

The same cleanup fits nearby fragments. PrayerTimesFragment compares PermissionChecker.checkSelfPermission against 0, which should become PermissionChecker.PERMISSION_GRANTED. DuaMenuFragment calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and that needs the Window import. Other classes may well have similar literals, for example the code that starts the location picker or LocationTracker, and I still need to look at those separately.

No existing test probably covers this, and the change is meant to be behaviour-neutral. A useful check would confirm that a result with Activity.RESULT_OK and "OK" true still updates latitude, longitude and cityName, and that any other result code is ignored. A second check would confirm that with fine location denied, onResume skips sensor registration and the location click shows the settings alert. On a device, I'd confirm that the compass, pointer and layout still rotate about their centres, and that both sensors register at the game rate.